ValueSupplier's switch still holds the branch that builds the "kotlinx.datetime.TimeBased" serial descriptor. That is library code from kotlinx-datetime, not app logic, and it drags kotlinx.serialization imports into the app class. It should sit with the other library branches that are kept out of the build, and the app class should reject that selector like the others.

Right now ValueSupplier.invoke handles selector 27 itself. It calls SerialDescriptorsKt.buildClassSerialDescriptor with the name "kotlinx.datetime.TimeBased", an empty SerialDescriptor array and a SelectorFunction(28) as the builder. That is kotlinx-datetime's own serializer setup merged into the app class. The companion file, ValueSupplierLibrary, already collects such library branches: Compose material3, Compose foundation and WindowManager. That file stays out of the build through tools/left-out.txt, so moving case 27 there keeps the code readable without compiling it into the app. I move the case as it stands, with its comment, into ValueSupplierLibrary's switch, add the two descriptor imports there, and add kotlinx-datetime to the header comment's list.

In ValueSupplier I drop the case and the now-unused imports. I also turn the default into arrow form, which I believe mixing styles in one switch requires. After that, selector 27 lands in the default branch and throws IllegalArgumentException saying it is a library branch. A test should check that ValueSupplier with selector 27 throws, and that selector 12 still returns UnitValue.INSTANCE. SelectorFunction(28) is probably library-only too and still needs a look.